Several names in the camera code don't say what they hold, and that makes it easy to misread. The preference helpers carry a stray "2" suffix, and the settings object's accessors are named for unrelated things. A setter called autofocus, for example, actually stores the dark-corner flag. The names should match their real meaning everywhere, including the tests, and behaviour should not change.

The preference helpers in SharedPrefs are called putBoolean2, getBoolean2, getInt2 and putInt2. The "2" suffix tells a reader nothing. The CameraProperties accessors are worse, because their names point to the wrong thing. setMode/getMode hold the selected filter index. setAutoFocus/getAutoFocus hold the dark-corner toggle, and setEnabled/getEnabled hold smoothing. getZoomLevel returns exposure and getRotation returns the countdown. In CameraPreviewFragment, the fields cameraHolder, filterManager and activityHelper hold a PhotoState, a FilterFactory and an AdManager. I'm renaming all of these to say what they hold. The alternative of adding correctly named aliases and keeping the old ones would leave two vocabularies side by side, so I'm doing a straight rename.

Every caller has to follow: the fragment, SettingActivity, InstagramSaveTask and probably more, plus the Robolectric tests. In CameraPreviewFragmentTest, that means the three putBoolean2 calls for "HighResolution" now go through putBoolean. The stored preference keys stay exactly the same ("HighResolution", "EffectFilter", "UseDarkCorner", "UseSmooth", "RatioX", "RatioY"), so saved settings carry over. The existing tests should pass unchanged apart from the renamed calls.